Robolectric tests share one JVM, yet each test is meant to behave like a fresh app process. Today only FileProvider's cached roots are reset between tests. Other app-level statics survive from one test to the next: cached cookies, and singletons that hold an earlier test's Context, data directory or database. Tests can therefore pass or fail depending on order, or see stale data. Every test should start from a clean state, so that results do not depend on which tests ran before it.

Right now the base test class has a @Before hook that reaches into FileProvider's static sCache map by reflection and clears it. It exists because Robolectric gives each test a new application and data directory, while statics outlive it. The same problem applies to other classes. CookiesManager keeps cookies in a static sCookies map. CacheXmlUtil, IntegralManage, DBManage, DBHelper and AppManager probably each hold a static instance of their own type, built from the first test's Context. A later test would then write to a dead data dir or reuse an old database handle.

I'll rename the hook to freshProcess and pull the field lookup plus setAccessible into a small helper. The cookie map gets cleared just like sCache. For the singletons I won't hardcode field names. I'll scan each class's declared fields and null every static field whose type is the class itself. That catches the instance field whatever it's called, and it leaves other static fields like constants alone. DBHelper is loaded with Class.forName because I can't name it directly from the test. The catch is that a singleton stored as an interface or supertype would be missed, so each class's declaration still needs a check.

With state reset, tests can no longer lean on counts left over from earlier tests. The NewsDetail test should compare the selectable-user count to the portal's "users" table size, not a fixed 3. A good check is that running that test alone and in the full suite gives the same result.